The play/pause button in the WealthActivity media notification works only once. After the first tap, the receiver rebuilds the notification with the new icon, but tapping the button again does nothing, so playback can't be toggled from the notification anymore. Separately, if a broadcast arrives without the "bhai" extra, the receiver crashes. The button should keep toggling playback on every tap and show the right icon each time. A broadcast missing the extra should be ignored quietly. The same fix is wanted in the other audio activities.

The receiver reads the "bhai" extra into str2 and calls str2.contains("2") right away. A broadcast on that action without the extra gives a null and a NullPointerException inside onReceive. When the extra holds "2", the receiver looks at wealthplayer.isPlaying() and pauses or resumes. It then builds a new RemoteViews from R.layout.wealthview and a new builder on channel "id 1", sets the play or pause drawable on R.id.wealth_playpause, and posts notification 1 again. That fresh RemoteViews carries no click action. Whatever PendingIntent the first notification set up is lost when the notification is replaced, so the button goes dead after one tap.

I could pull the notification building into a shared helper. That is a bigger refactor, though, and the same duplicated pattern runs through the sibling activities. I'll keep the change local instead. In both branches I'll attach a broadcast PendingIntent to R.id.wealth_playpause. It uses action "com.my.CUSTOM_INTENT2" with extra "bhai"="2", request code 0 and FLAG_UPDATE_CURRENT. This is probably the same intent the first notification registers, and I still need to check that the action string matches the receiver's registration. I'll also guard the condition with a null check.

The same fix goes into the Business, LifeSuccess, Confidence, Development and Social receivers, each with its own action, digit and view id. Targets on API 31 and later may need FLAG_IMMUTABLE, which should be checked. A test should tap the notification button several times and confirm that playback and the icon alternate each time. It should also send the action with no extra and confirm nothing crashes.